OperationVariables picks the wrong marshaller class for several of its kinds. Kinds 0–2, 3–5 and 6 each hand their variables to a class whose name does not fit what it does. Each kind should be paired with the marshaller that matches its variable shape, so serialized operation variables come out correct.

The switch on this.kind builds a different marshaller for each case. Kinds 0, 1 and 2 use VariablesMarshaller with indices 26, 27 and 28. Kinds 3, 4 and 5 use VariablesWriter with 1, 23 and 26. Kind 6 uses ArgumentsMarshaller with 1, and kind 7 uses InputMarshaller with 0. The marshaller classes have been reshaped elsewhere. Input-style variables now belong to InputVariablesMarshaller. The old VariablesWriter role has moved into VariablesMarshaller, and the arguments role has moved into VariablesMarshaller2. I keep every integer argument as it is and only repoint the class each case builds, which keeps the dispatch table and its indices the same. Kind 7 keeps InputMarshaller.

The meaning of each index is unclear. I still need to confirm that each new class reads the same index the old one did, and that its constructor accepts (this, int). Other places that build the old classes probably need the same update. A test should marshal one OperationVariables of each kind from 0 to 6 and check the output against the expected serialization. The reused index 26 in kinds 0 and 5 makes a good pair to compare.